On the Home tab, the banner and the play queue should each hold their content exactly once, both after the first load and after a pull-down refresh. At the moment the Home data can end up doubled, so the banner may page through the same pictures again and 下一首 may bring back songs already heard. Separately, on a song's details screen, pausing and then resuming should carry on from where playback paused, not start the track again. Both problems are visible to listeners, and the Home jobs tests should guard against them returning.

The Home test currently checks that the expected titles appear, settles, pulls the refresh layout down, and waits until the hot list has a new adapter and shows 月光小夜曲. It never looks at the banner or the player queue, so data that is appended twice on load, or again on each refresh, passes unnoticed. The likely cause is that loading Home adds to the banner and queue instead of replacing them. The fix in the app belongs elsewhere; here I need to pin the behaviour down.

I'll add a helper and call it twice: after the first settle, and again after the refresh has landed and settled. For the banner I take the first child of R.id.banner as a ViewPager and require its adapter count to be exactly 2. If the banner pads its pages for looping, that count would need another look. For the queue I go through the public StarrySky API rather than digging into internal lists. I set repeat mode and shuffle mode to 0 so that stepping forward has an end. Then I play index 0 and keep calling skipToNext while isSkipToNextEnabled holds. Each song id goes into a HashSet, and the add must return true every time. At the end I expect six distinct songs and stop the music so the next check starts clean. The comment speaks of seven songs across Home, hot and new, so probably one song appears in two lists and counts once.

For the details player, the current check only confirms that play, pause and play toggle isPlaying. A resume that restarts from zero would still pass that. So after playback starts I'll advance the main looper by two seconds with Duration. After pausing and resuming I'll assert that getPlayingPosition is at least 2000. If the engine reports position only while playing, this still holds, because the check runs after the resume.

This needs imports for ViewPager, Duration, HashSet and Set. The other test files change alongside this one, and each guards its own behaviour.